The Discover screen's paged home-content loading is unreliable. Requests started for one view or building keep running after the view is unbound or recreated, and their results can land in the fresh state. The page requested also comes from a shared counter rather than the page the caller asked for, so pages can be skipped or repeated. Loads should stop when the view goes away or a new session starts, and each request should fetch exactly the page it was asked for.

Right now the loading method in DiscoverPresenter chains getDefaultBuilding into loadHomeScreenContent and subscribes without keeping the subscription anywhere. Nothing cancels it. unbindView only nulls the view, and onViewCreated resets pageForInfinityLoading, hasNext and contentEntity, but any request already in flight still completes. It then writes into the just-cleared state, or into a presenter with no view. The request also reads the pageForInfinityLoading field at the time the flatMap runs, not the page argument the method receives. A comment notes that filterDataItems has already incremented that field by then, so the page sent can differ from the one the caller meant.

I'll keep a CompositeDisposable in the presenter and add the subscription to it. I'll clear it in unbindView and also at the start of onViewCreated's reset, so loads for the previous building stop before paging restarts at 0. I use clear rather than dispose because the presenter is probably reused across view bindings, and a disposed composite would silently reject new subscriptions. I'll also pass the page parameter straight into loadHomeScreenContent, so the counter can change without affecting a request already built. Whether callers still pass the right value needs a look.

Tests should check three things. A pending load whose source emits after unbindView does not touch state. onViewCreated cancels an earlier in-flight load. loadHomeScreenContent is called with the page argument, whatever pageForInfinityLoading holds at the time.